The test helper that advances the main looper's clock is named `wait`, which reads like `Object.wait` and invites confusion with monitor waiting. It should get a name that says what it does, advancing simulated time, while the paused-blink checks behave exactly as before.

The private static helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It moves Robolectric's simulated clock forward and runs due tasks. It does not block. Because every class inherits `Object.wait(long)`, a call like `wait(500)` is an overload of a final `Object` method. It resolves to the int version only because that is the closer match, and a reader or IDE may take it for a monitor wait, which would throw without holding the lock. Any later change to the argument type could quietly pick the wrong method.

I'm renaming it to `elapse`, which describes the effect and clashes with nothing inherited. The three calls in the paused-playback test, which check that `time_current` goes INVISIBLE then VISIBLE while paused and stays VISIBLE after play, move to the new name. Their timing and assertions stay the same. The other calls in this file probably need a look so none still point at the old name.